The protobuf-style message builders are inconsistent about the step that gives a builder its own editable copy of the message before a field is set. Code comments call this step copyOnWrite, but every call site uses a different name. Readers have to work out that the two names mean the same thing. This affects builder code across many classes, including TaskCallable2, MessageFeatureImplV2, FuelToLocationSearchCallback and AssistantGlowController. The goal is for every call site to use the copyOnWrite name so code and comments agree. Behaviour must not change: what gets copied, when it is copied, and which fields get set all stay exactly as they are.

Every builder mutation in TaskCallable2 follows one pattern. The code checks whether `builder.instance.isMutable()` is false and, if so, calls `makeMutableCopy()`. It then casts `builder.instance` to the concrete message type, such as ConversationDetails, MediaLibrary, ContactProto or NotificationContent, and writes fields and presence bits like `fieldBits |= 4`. The guard appears over and over, sometimes several times in a row on the same builder, because each setter sequence re-checks before touching the instance.

The problem is the name, not the logic. A comment in AssistantGlowController already explains this step as "copyOnWrite gives the builder its own mutable instance before any field is set". The code right under that comment calls `makeMutableCopy()`. That mismatch makes the codebase harder to read. I want one name, and copyOnWrite describes the semantics better: the builder keeps sharing its instance until the first write, then copies. The builder class itself presumably has to expose the method under that name, and I still need to check how that declaration is handled.

I could add copyOnWrite as an alias and leave the old name in place. That keeps two names alive, which is the very confusion I'm removing. I could also fold the repeated `isMutable` guard into a helper, but that changes the shape of every site and goes beyond a rename. So I'll keep each guard exactly as written and change only the method called inside it. The mutable check, the casts, the `getClass()` null checks and the bit values all stay as they are.

I'll preserve the existing quirks on purpose. In FuelToLocationSearchCallback, some guards check a local captured earlier, `infoInstance.isMutable()` or `routeInstance.isMutable()`, rather than re-reading `builder.instance`. Whether that is correct after a copy is a separate question, and a rename should not quietly change it. In TaskCallable2's MediaLibrary branch, `items` is written on the instance fetched after the first guard. The second guard runs before `pendingItems` is set. I'm keeping that ordering exactly.

Other files need the same rename, including MessageFeatureImplV2, AssistantGlowController and FuelToLocationSearchCallback, plus the builder class where the method lives. Any caller left on the old name will fail to compile if the old name goes away, so the compiler will find the ones I miss. Reflection or string-based references would not show up that way and are probably worth a quick search. Comments that mention the old name should be updated too.

Since nothing should change at runtime, tests should pin down behaviour rather than the name. A builder created from a DEFAULT_INSTANCE and given several fields should build a message with those values and the expected presence bits, for example ConfigProto with bits 1, 2 and 0x10. A builder produced by `dynamicMethod(5, null)` plus `mergeFrom` should not alter the source message when modified afterward. ActionRequest and AssistantForm are good cases for that. Interleaved builds also matter, where an inner builder's `build()` result is assigned into an outer builder. The outer instance should pick up the built child, and later edits to the inner builder should not leak into it.